The message list and detail screens still refer to their view model as a "presenter" and to the shared state container as a "store", although the base class is already `BaseViewModel` and the detail presenter already calls its state container by a different name. Some fragment and adapter fields are also named inconsistently. The naming should be uniform across the message screens so that the code reads the same way everywhere and is easier to maintain. This is a pure rename: the list, deep-link, delete, pagination and read-marking behaviour must stay exactly as it is.

The consumer handles each new message-list state. When there are messages, it hands them to the adapter together with the removed ids, refreshes the adapter and hides the empty view. It then reads the deep-link URI from the list presenter's store. In two-pane mode with a non-empty deep-link id, it searches the loaded messages. If it finds the id, it opens that message, scrolls to it and dispatches a reset action. If not, it asks for the next page when `pageInfo.hasNextPage` is true. With no deep link, in two-pane mode and with nothing selected, it opens the first message. When there are no messages, it shows the empty view. None of this logic needs to change. The problem is naming. The fragment exposes its view model as `presenter`. `MessageListPresenter` calls its state container `store`, while `MessageDetailPresenter` already uses `stateHolder`. The fragment and adapter fields read differently from what they hold.

I'm renaming the members consistently rather than adding aliases or accessor wrappers. Keeping both the old and new names would leave the same inconsistency behind. The fragment field becomes `viewModel`, the list presenter's container becomes `stateHolder`, and the adapter field becomes `hiddenMessageIds`. `showEmptyView` becomes `showEmptyMessage` and `twoPaneMode` becomes `isTwoPane`. The casts to `MessageListPresenter` and `MessageDetailPresenter` stay, and so does the state accessor `removedMessageIds()` on the state object. Only the builder fields inside the reducer change name (`messageList`, `removedMessagesList`). I need to make sure the generated accessors still match whatever the state value class declares.

Every reader of these members has to move together or the build breaks. That includes the removed-message, response and detail-state consumers, the scroll listener, the swipe callback, both delete actions, the epoxy controller and the reducer. I probably also need to check the fragment, adapter and presenter classes themselves, and any other callers of `presenter`, `store` or `twoPaneMode` that this search might miss.

Tests should pin down that behaviour is unchanged. They should cover these cases: an empty or null message list shows the empty message, a deep link to a loaded message opens it once and dispatches the reset, a deep link to an unloaded message triggers `loadMessages` only while `hasNextPage` is true, and two-pane mode with no selection opens the first message.